The FileProvider authority "com.drabetro.ndsww.fileprovider" is written out as a literal string at every call to FileUtils.getSupportFileUri. That covers user avatar upload, blog cover and video upload, JS SDK photo selection, and APK install on update. If the authority ever changes, each copy has to be found and edited by hand, and one missed copy breaks that feature at runtime. The authority should be defined in a single place in the app configuration, and every caller should use it. The same pass should tidy a couple of hand-written Android constants in the avatar screen. Behaviour must stay exactly the same.

Today UserInfoActivity builds a content Uri from the literal "com.drabetro.ndsww.fileprovider" in two places. One is the activity-result callback, which rebuilds the Uri from filePath after the camera returns. The other is where the capture intent is prepared and the Uri goes into EXTRA_OUTPUT. BlogReleaseService, JsSdkPhotoSelect and UpdateApkManager repeat the same literal. Nothing checks these copies against each other or against the provider's declared authority. A typo or a rename in one spot would go unnoticed until that flow runs.

I'll add a FILE_PROVIDER constant to APPConfig in com.drabetro.client.config and point every getSupportFileUri call at it. The Java constant has to keep the exact string the provider is declared with; if they drift apart, getSupportFileUri probably fails to resolve. Whether the provider declaration could share the value some other way still needs a look. For the call sites, a named config constant is the smallest change that keeps each caller's signature as it is. Each file that uses it also needs the APPConfig import. While I'm in the activity, I'll swap "android.intent.action.PICK" for Intent.ACTION_PICK. I'll also change the fully qualified android.Manifest.permission.CAMERA to Manifest.permission.CAMERA, since Manifest is already in use there for WRITE_EXTERNAL_STORAGE.

None of this should change behaviour. The gallery/camera branching on from == 1 and from == 0 stays as it is. So does the odd case where any other value reuses the previous intent and isTakePhoto. The permission request code stays 1000. The best check is a test asserting that APPConfig.FILE_PROVIDER equals the authority the manifest declares. Beyond that, a manual pass through taking a photo, picking from the gallery, blog upload and APK install should confirm each Uri still resolves.